The sync callbacks are full of dead statements guarded by `AppConfig.debugEnabled`. These build strings or evaluate values, then throw them away, so nothing is ever logged. They clutter the code and mislead readers into thinking debug logging exists. Remove them and leave behaviour unchanged.

In `SurveyUpdatesApplier` the success branch has lines like `if (AppConfig.debugEnabled) " requestData" + request.element` and a similar one for `resObj`. The catch block and the else branch have matching one-liners. Each only builds or reads a value and discards it; none passes anything to a logger. I could wire them into a real logger, but they would dump full response objects and request data, and nobody relies on that output today. Deleting them is the honest fix. The same pattern sits in the sibling sync handlers and in Java classes as unused `boolean isDebug` locals, so I am clearing those too and dropping the `app.config.AppConfig` imports that become unused. I still need to check whether this file imports it elsewhere.

Edge cases: string concatenation calls `toString()` on `request.element` and `resObj`. That could in principle have side effects or throw, but removing it only removes a pointless evaluation. The bare `request.element.toString()` in the else branch is also a discarded value. I am leaving it alone because it is not guarded by `AppConfig.debugEnabled`. Callback results stay the same: `onResult(true, "complete")`, `onResult(false, errorMessage)` and `onResult(false, data)`. A test should confirm that success, exception and failure paths each still call the callback with those arguments.